The search-as-you-type setup in SearchDrugActivity is written against classes and methods with short, unclear names, so nobody can tell at a glance which operators run or which library types are involved. The behaviour should stay the same: a pause of 300 ms in the search field starts a drug search, and the clear button shows or hides. But the code should read clearly and be written against the text-binding and Android scheduler libraries' public, named API, so it can be maintained.

Right now the code takes a stream of text change events from searchEdit and passes it through a().a(300L, TimeUnit.MILLISECONDS).a(rx.a.b.a_2.a()). It then subscribes with .b(...), using a Subscriber over com.b.a.c.b_2. The 300 ms call is clearly a debounce, and the scheduler argument is probably the Android main-thread scheduler given to observeOn. In handleQuery, the event's b() is the current text. If it is not empty, the clear button becomes visible, keyword is set from the text and searchDrugs runs. Otherwise the button is hidden. The logic is fine, but the names hide it. I'll write the chain as RxTextView.textChangeEvents, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe, and have the Subscriber and handleQuery take TextViewTextChangeEvent and read text().

I'll use fully qualified names so the edit stays inside this block and doesn't depend on the import list. I still need to check that the RxBinding and RxAndroid artifacts are actually dependencies. The observeOn step must stay in place: debounce emits off the main thread, and handleQuery touches clearButton and starts a search. text() returns a CharSequence, so TextUtils.isEmpty keeps handling empty input. If the binding emits an initial event when it subscribes, the button simply starts out hidden. A test should check four things: a burst of typing leads to one searchDrugs call about 300 ms after the last keystroke, keyword matches the field, the clear button changes state correctly when the field is cleared, and view updates happen on the main thread.